The shared logging helper has an unclear name (a_2) and unclear method names, so every call site across the app is hard to read and search. All callers, including the bank card image loader, should use a clearly named logger.

Right now showBankCardImage imports com.h.a.a_2 and calls a_2.i(tag, "path = " + amsImageUrl + url) before deciding whether to pass only the placeholder to Picasso. The call itself is fine. The problem is the name, which tells a reader nothing. The same class is called from dialogs, presenters, activities and transformations through i, d, h and t, in both Java and Kotlin. I want to rename the class and its methods in place rather than add a readable wrapper, because a wrapper would leave two names for the same logger and the unclear one would keep spreading.

In this file only the import and the one i call change, and the tag and message text stay the same. Elsewhere h becomes d and t becomes info, so I need to check that those mappings keep the intended log levels. Fully qualified call sites with no import also have to be updated. The real check is that every module, Kotlin included, still compiles with no remaining reference to a_2. Beyond that, the bank card path log should still appear with the same tag and text.